The product details test for Job 56 asserts that the price divider reads "From £4.99" and says in its doc comment that details include a price. That price check should not be part of this test. The test should cover only description, sizes and pictures, so it stops depending on price text.

Right now ProductDetailsTest opens a product from the print store and checks the size tabs: "S" and "L" on the first tab layout, and one tab on the second. It then asserts that screen.priceDivider.title reads exactly "From £4.99", and finally waits up to 10_000 ms for a product picture to load in productsViewPager. The price line is the problem. It ties the test to a specific string, and probably to currency formatting or pricing data, which is not the core of what Job 56 checks here. I am dropping that assertion instead of loosening it to a partial match, because the goal is for this test not to check price at all.

The doc comment lists price, so I am also shortening it to "description, sizes and pictures" to keep the stated scope honest. The size checks and the picture wait stay the same. Any coverage of the "From" price text should live in another test, and whether one exists still needs a look.